The method that builds and opens the home editing GUI keeps its inventory in a local variable named EditWarp, apparently carried over from the warp editor. Nothing is broken at runtime, but the name says the wrong thing and makes the home and warp editors easy to mix up when reading or changing either one. The local name should match what the code actually builds, a home editor, with no change in behaviour.

The home editor method records a TravelPair of type HOME in plugin.temp for the player. It then creates a 27-slot inventory titled from GUI.EditingHome.Title with %home% replaced and & turned into §. It puts a rename name tag in slot 11, the home's stored icon in slot 13 and a barrier for removal in slot 15, and opens the inventory for the player. All of this goes through a local called EditWarp. The comment already points out that the icon sits in slot 13 here and in slot 4 in the warp editor. That is exactly the sort of difference a reader loses when both methods use the same variable name, and someone editing one method could easily reach for the other's slots.

The fix is a plain rename of the local to EditHome wherever it appears: creation, the three setItem calls and openInventory. It is a method-local, so nothing outside the method refers to it, and no other file needs to change. I keep its capitalised style rather than moving to camelCase so it matches the warp editor and the diff stays small. Style cleanup can be done separately.

Behaviour does not change. The title, slot numbers, materials and message keys stay the same. No new test is needed. A check that the home editor still opens with the same title and the same items in slots 11, 13 and 15 would cover it, and compiling confirms that no reference was missed.